The ship ID search screen sends its request to one fixed service address, so it cannot be pointed at a test or alternate server without rebuilding. It also sends the wrong user identifier as Uuid. Searches should carry the app user's ID and reach a configurable endpoint.

Right now searchShipID builds a JSON body from app.getUserId(), the CustNo extra from the launching intent, and an empty Search value. It posts that body to a literal ShipIDSearch URL. The body needs to carry the app user's ID, which getAppUserId() supplies, so I am switching Uuid to that. Other callers of getUserId() probably need the same look. The hard-coded URL means every environment hits the same server.

I want to keep this small. I could move the address into a resource or some app-level config. Instead I read a system property and fall back to the current address, so behaviour stays unchanged when nothing is set. The request stays a POST, Search stays an empty string, and the search box watcher wiring stays as it is. A test should set the property and check that the task gets that URL. It should also check that the default is used when the property is unset, and that the JSON has Uuid from getAppUserId and Customer from CustNo. Key order is not fixed, so the test must not compare raw strings.